The cursor-backed list fragment overrides lifecycle and loader methods under short names (d, e, p, b, and a on the loader manager) and casts to a loader type named f. What these names mean is unclear, and they do not match the support library's public Fragment and LoaderManager API. Against that API the class probably fails to compile, or its hooks are never called. It should plug into the standard lifecycle so arguments are read, the adapter is built, the cursor is detached and loading starts normally.

Today the class's static factory builds a bundle with "tagId", "load_id" and "layoutResId", then hands it over through b(bundle). An overridden d(Bundle) reads those values back from getArguments(). e(Bundle) calls initAdapter(), and p() detaches the adapter's cursor so the adapter never reads one the loader may close. initLoader() calls a(loaderId, null, this) on the loader manager, and onCreateLoader casts to android.support.v4.content.f before setting a 300 ms update throttle. Each @Override has to line up with a real support-library method. These are setArguments, onCreate, onActivityCreated, onDestroyView, initLoader, and CursorLoader as the cast target, which still has setUpdateThrottle. I am renaming each to that method rather than adding adapter shims, because the superclasses are moving to the same names. BaseListFragment and CursorFragment get the same treatment, so every super call resolves to the same method at each level.

Order does not matter here, since both read the same key. BaseListFragment's onCreate also reads "layoutResId" and does it without a null check. So the fragment still needs an arguments bundle, which the factory always supplies. The cast still requires createLoader to return a CursorLoader or null. Other subclasses and any callers of the old names probably need the same renaming, and that still needs a look. A test should build the fragment through the factory and drive its lifecycle. It should check that load_id, layoutResId and tagId are read, that initAdapter runs on activity creation, and that the loader gets the 300 ms throttle. It should also check that the cursor is detached when the view is destroyed.